The class that builds timestamped file names keeps one shared SimpleDateFormat. That formatter is used from background work in saveScanAsPdf and getPdfFile. SimpleDateFormat is not thread-safe, so when these run at the same time they can produce garbled or wrong timestamps in PDF and thumbnail file names. Each call should format the current time correctly, whatever runs alongside it.

Right now dateFormat is a single SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss". getPdfFile formats the current time with it to name a ".png". The subscribe body inside saveScanAsPdf does the same to build the prefix-based name shared by the thumbnail ".png" and the ".pdf". SimpleDateFormat keeps mutable internal state while it formats. Two threads using the same instance can corrupt each other's output, and the field comment already says as much. I'll keep only the pattern string in the field and create a fresh SimpleDateFormat at each of the two call sites. That is cheap compared with writing a PDF, and it avoids synchronization. A ThreadLocal or a shared lock would also work, but for two infrequent calls they add more machinery than a local instance. The comment needs to describe the new arrangement. The produced names stay exactly the same: same pattern, same ".png" and ".pdf" suffixes.

The same pattern of shared formatters is being fixed in DocumentManager, with minuteFormat and dayFormat, so the two classes end up consistent. A test should call getPdfFile and the name-building path from many threads at once. It should check that every name matches the expected timestamp shape and parses back into a valid date.